Several public methods on the BaseScreen canvas base class are named for something other than what they do. The method that sets the font glyphs is called as if it set layer sprites, the line-height getter is named as a layer height, the one that marks loading finished is called loadResources and takes a stream it never reads, and releaseImages takes two arguments it ignores. Subclasses such as PuzzleCanvas read badly and call these with dummy arguments. I want each of these methods named for its actual behaviour, the unused parameters dropped, the Javadoc brought in line, and all callers updated.

BaseScreen has a set of public methods whose names don't match their bodies. setLayerSprites just stores a Sprite[] into font. getLayerHeight returns the height of glyph 'A' plus 2, or 0 when there is no font, so it is a line height. setAnimation(packId) returns early on -1 and otherwise loads a text pack. loadResource(animSetId) makes an animation set resident. loadResources(DataInputStream) ignores its stream and only sets loadFinished. releaseSprites clears animSets and resets lastSetId and lastSet. releaseImages(a, b) ignores both ints and nulls the map and overlay. getAnimationFrame returns handleTime[handle], which is a time, not a frame. setOffset assigns mapX and mapY. drawMapBuffer draws the tile map. readFrameParts takes two int parameters that its Javadoc already says are unused and always 0.

The cause is naming that drifted from behaviour, plus parameters that are never read. Because of them, callers have to invent values. PuzzleCanvas casts null to DataInputStream just to call loadResources, and it has to import java.io.DataInputStream for that. The view-size setter calls releaseImages(-1, -1) when both sizes are -1. I'll rename the methods to finishLoading, releaseTileMap, releaseAnimationSets, loadAnimationSet, loadTextPack, setFont, getLineHeight, getAnimationTime, setMapOrigin and drawTileMap. I'll drop the dead parameters from finishLoading, releaseTileMap and readFrameParts. The loadAnimationSet Javadoc mentions releaseSprites, so it must point at the new name.

I could leave the old names in place as deprecated wrappers. I don't think that's worth it. These are methods on an abstract base class used by its own subclasses, so updating every call site is simpler than keeping two names for each method. None of the bodies change; this is purely a renaming and signature cleanup.

The work outside this file is fixing the callers. In PuzzleCanvas, the loading step becomes finishLoading() and the DataInputStream import goes away. If nothing else in BaseScreen itself needs java.io.DataInputStream, its import probably becomes unused too, and I should check that. While I'm in PuzzleCanvas I'll also drop the redundant ((BaseScreen) this) casts on repaintAll, getAnimationBounds and stepAnimation, because they add nothing. Every other subclass and caller of the renamed methods, especially readFrameParts with its three arguments, still needs a search. A stale call site will fail to compile, which at least makes any miss obvious.

On edge cases, behaviour must stay the same. loadTextPack(-1) still does nothing, and loadAnimationSet(-1) still does nothing. getLineHeight still returns 0 without a font. The view-size setter still releases the tile map only when both w and h are -1. readFrameParts still copies (frame.length - 3) / 4 parts starting at offset 3. Tests should check exactly these: that finishLoading sets the load-finished state, that releaseTileMap clears the map and the overlay count, and that readFrameParts returns the same count and data as before for a known frame.